The data-binding mapper hard-codes the numeric resource id 2131493635 for the recent_game_for_user_item layout in two places. These ids change whenever resources are regenerated, so binding lookups can silently break. The mapper should stay correct no matter how resource ids are assigned.

Right now the static initializer of DataBinderMapperImpl puts 2131493635 into layoutIdsByBrId, and the nested holder puts the same literal into layoutIdMap under the key "layout/recent_game_for_user_item_0". The comment already warns that both must change together. A raw integer can't follow the resource table, though. Once the layout's id shifts, both entries point at the wrong layout or at nothing, and binding for that item fails. Referencing R.layout.recent_game_for_user_item in both spots keeps them in sync automatically and ties them to the real id. I prefer that to updating the literal, which would just rot again.

I still need to check that the R class this file resolves is the one that owns that layout, probably via the package import. I also need to check how the other mapper methods use these maps. A good test inflates recent_game_for_user_item through DataBindingUtil and asserts that it gets the generated binding class, not null.